The home recommendation lists use different method names for the same actions. Redrawing a holder as greeted is applyGreetState on the male list's holder and setGreeted on the natural-female holder. Re-checking impressions is checkVisibleItems here. The naming should be consistent across lists, so callers and future changes are less error-prone.

In NaturalFemaleUserRecView, a scroll or visibility callback calls impressionHelper.checkVisibleItems() when the helper is non-null. The greet success path sets recModel.userBean.extra_info.have_greet to true, then calls viewHolder.setGreeted(true) when the holder is a NaturalFemaleViewHolder, and then shows a toast. HomeMaleRecView does the same greeted redraw through applyGreetState(true). The shared name for both holders becomes setGreetState. The impression helper's re-check becomes refresh().

These are renames, so the null check, the instanceof guard and the model update stay the same. Only the call names change. The impression helper and NaturalFemaleViewHolder probably need their declarations renamed in the same step, and any other callers need a search or the build will break. The horizontal holder's bindState is left alone. Tests should confirm the greeted redraw still runs without a rebind, and that impressions still fire after scrolling.